The code depends on a separate `strings.StringUtils` helper just to start a StringBuilder for one NavigationUI log message. That helper class is being dropped from the project. This call needs plain standard-library string building, with the logged message kept exactly as it is today.

In `ComponentSupplier`, the catch block that logs "Ignoring onNavDestinationSelected for MenuItem …" builds its message with `StringUtils.startBuilder`. That call is given the prefix, the display name from `DestinationLabels.displayName`, and the " as it cannot be found from the current destination " text. The code then appends `navController.getCurrentDestination()` to the returned builder. Judging by that chaining, `startBuilder` probably returns a StringBuilder with its arguments already appended in order. Other files are also replacing their `StringUtils` helpers with plain JDK or Kotlin calls, so this call site has to stop depending on it too.

I will write it as `new StringBuilder(prefix).append(displayName).append(suffix)` and keep the existing `.append(getCurrentDestination()).toString()`. I prefer that to plain string concatenation because the surrounding chain already works on a builder. The text, the order, the log tag and the exception argument all stay the same, and the `strings.StringUtils` import goes away. If a null display name ever occurs, `append` writes "null", which I expect matches what the helper did, though I should confirm that. A test should assert that the logged message is identical before and after the change.